Several methods in MerchantConsoleApi make a raw request and then pass the result through pointless intermediate variables before using it. The raw response text is copied into a second name, and the decoded envelope is copied into a second name as well. This makes methods that are already repetitive harder to read and review. Please tidy the dish-library, menu import, kitchen ticket, bulk-serve and inventory settings methods so each value has a single name. Behaviour must not change at all: same requests, same envelope handling, same error status and messages.

Each of these methods follows the same pattern now. It calls client.getRaw or client.postRaw and stores the string in rawText, then immediately assigns rawText to rawBody. It tries to decode rawBody as an ApiEnvelope of the relevant payload serializer inside runCatching and getOrNull, stores that in decoded, and then assigns decoded to envelope. After that it checks envelope?.success == false and throws ApiException(400, envelope.message ?: "请求失败", rawBody). The aliases rawText and decoded are never used again after being copied. They add no meaning and make every method two lines longer.

There is no functional problem here, only noise. The methods involved are listMenuDishLibraryCuisines, the dish-library dishes listing that builds a cuisine query, importMenuItemsFromLibrary, the kitchen tickets listing, kitchen bulk-serve, and inventorySettings. All of them use plain vals, so removing an alias cannot change evaluation order or side effects. The request still happens exactly once, and decoding still happens exactly once.

One option would be to pull the decode-and-check sequence into a shared private helper generic over the payload serializer, since it is repeated almost verbatim. The code clearly invites that. I am holding back for now. It is a larger change, and the tail of each method after the success check may differ; that still needs a look before it can be folded in. The comment in listMenuDishLibraryCuisines also documents the envelope-or-bare-payload contract and the fixed 400 status in place. The smallest edit is to assign the request result straight to rawBody and the runCatching result straight to envelope. That keeps the names the rest of each method already uses, so nothing downstream needs touching.

Edge cases stay exactly as they are. If the body is not an envelope, decoding fails, envelope is null and no exception is thrown, so the method falls through to whatever bare-payload handling follows. If the envelope has success false and no message, the exception still carries "请求失败" and the raw body. The fixture short-circuits in the bulk-serve and inventory methods stay before any request. Bulk-serve still returns KitchenBulkServeResult(0), and inventory still returns InventorySettingsPayload(false, true). The query construction for the dishes and kitchen tickets calls, and the JSON body encoding for the two POSTs, are untouched.

Nothing else has to change. The aliases are local, and no other file refers to them. I should still check that no later line in these methods refers to rawText or decoded, because the compiler would catch that anyway, but it is worth confirming before building. Other methods in the class that follow the same aliasing pattern could get the same treatment later. I am keeping the scope to these methods.

Tests should pin down that behaviour is unchanged for each method. A wrapped success body should yield the payload. A wrapped body with success false and a message should raise ApiException with status 400, that message and the raw body. The same case without a message should use the fallback text. A bare payload body should decode without an exception. With fixtures enabled, bulk-serve and inventory settings should return their fixed values without any request reaching the client.